The build is broken around the leaderboard, event, viewer/follower and contest lists. The response envelope's data can now be absent, so the service layer no longer type-checks where it reads it. The repositories also call the service and the paging boundary callback with argument names that do not exist, such as type, cursor, isNetworkAvailable and cleanCache. The project needs to compile again. Successful responses should map to the same lists as before. A response that arrives without data should come out as an error through the usual API error handling, not as an empty or bogus page.

Every method in the NetworkServicesV3 implementation follows the same chain: create NetworkCalls, subscribe on the io scheduler, map the envelope to something inside it, and route failures through NetworkUtil.handleApiError in doOnError. The map step reads `it.data` directly. For the leaderboards that means `it.data.topStreamers` or `it.data.topGifters`. For the viewer, follower, following, lifetime gifter/viewer and contest lists it is just `it.data`. The compiler now rejects those reads, which probably means the envelope's data property has become nullable, likely because error payloads come back without a data block.

Each map has to produce a non-null value, because the declared return types are Single<ListDataWithPagination<...>> and Single<StreamViewersResponseData<...>>, and a Single cannot emit null anyway. I could make the public signatures nullable, but then every caller down to the paging code would have to handle it. I could fall back to an empty list or empty pagination object, but that is worse. The paging callback clears the table and then inserts what it gets, so a silent empty result would wipe the cached leaderboard and look like "no streamers". So I'll assert with `!!`. If data is missing, the NullPointerException is thrown inside map, RxJava turns it into onError, and the existing doOnError still hands it to handleApiError. Successful responses go through exactly the same path as today. I'm applying this uniformly across all the list methods so none of them behaves differently.

There is one edge case: a response with a success status but no data. It will surface as a NullPointerException, not an HTTP exception. I still need to check whether handleApiError copes with an arbitrary throwable or assumes an HttpException. If it casts, that will need a guard. I'm leaving the comments about argument order untouched: token versus board_type, channelId versus token, userId versus token, and the round methods fixing the round. The call arguments themselves are not changing.

The repositories must change too. In TopStreamersRepository, topPeriodStreamers calls topStreamerPeriodList with `type` and `cursor`, and topStreamers calls topStreamerList with `cursor`. The service parameters are boardPeriodType and token, so those calls become `boardPeriodType = type, token = pageToken` and `token = pageToken`. Using named arguments is the right choice here. The comments already warn that swapping the two strings compiles silently, and naming them makes the pairing explicit.

The CursorBoundaryCallback constructions are out of step as well. TopStreamersRepository uses isNetworkAvailable, cleanCache, storeRequest and storeResult. MonthlyGiftersRepository uses doUpdate, networkListing and insertionResult. Both need the callback's real parameter names: isPaginated, removeAllItems, getPageWith and insertAllItems. The leading `true` is positional in the monthly gifters repository and maps to isPaginated, so its meaning stays as is. The other repositories that build the same callback probably carry the same stale names and need the same pass.

For tests, I want a service-level case per shape: an envelope with data present maps to the expected topStreamers, topGifters or data object, and an envelope with null data makes the Single error instead of emitting. I'd also like a check that handleApiError is invoked in that error case. On the repository side, a test should pin that topPeriodStreamers forwards the page token as token and the period as boardPeriodType, not swapped. It should also check that the boundary callback clears and inserts only on a successful page, never on a null-data error.